The metrics tracker no longer fits the shared evaluator contract or the agent/process helpers that the other synced components, such as DataSyncManager, now use. Its state hash comes from a compression helper rather than a checksum. Its publisher stays null if a reflective method lookup fails, so later metric updates would crash. After merging state from another process, the result is never queued for saving. The tracker should use the same contract and process checks as its peers, report a real checksum of its state, survive a failed lookup, and persist merged state.

MetricsTracker implements Evaluator through four methods today: getStateHash, start, pause and flush. DataSyncManager is moving to checksum, and the other evaluators probably follow, so the names need a look project-wide. I am renaming the four to checksum, load, persist and publish. Every main-process check goes through context.getProcessInfo(), while DataSyncManager asks env.getAgentManager() for the same question. I am switching all of them, including the argument passed to RequestBuilder.build and ProxyBuilder.build, so the builders bind against the same object across components. The publisher calls follow the same pattern: sendState and sendCall become sync and send, the names RequestBuilder's client uses in DataSyncManager. ErrorReporter.report becomes recordError, matching the new setting handlers.

The hash is the real bug. getStateHash returns DataCodec.gzipCompress applied to the state's object map. By its name that compresses, and a long from a compressor is a poor fingerprint for comparing state between processes. DataCodec now carries the checksum helpers that DataSyncManager uses, so I am computing checksumOfMap over the same object map. One family of checksums across evaluators is easier to reason about than a local variant, and the input stays the JSON form of EventBatch, so two equal batches hash the same.

The constructor looks up the methods by reflection inside one try block. If any lookup throws NoSuchMethodException, the exception is only logged and publisher may never be assigned. removeEvent, addValue and setValue then call this.publisher.sendCall unconditionally and would throw a NullPointerException. DataSyncManager solves the same problem by building a bare RequestBuilder client in the catch block, and I am doing the same here. The null guard matters because the publisher is assigned before the proxy lookup. If only the ProxyBuilder lookup fails, the working publisher must not be replaced by an empty one. The field type changes from EventBackend to ProxyBinding, and the builder call becomes register, to match what ProxyBuilder now returns. Any other use of backend in the class still needs a look.

Next is the merge path, the synchronized method that rejects a negative version from another batch. After merging, it currently pushes a state-change message with the hash and never asks the SettingsStore to save anything. The merged batch lives only in memory until something else triggers a sync. Calling persist instead routes through checkMainProcess and syncer.requestSync. That is what the non-merge update path already does on the main process, and it lets StateSettingHandler write the new EventBatch. The method has already checked for the main process before it reaches this point, so the repeated check in persist should not throw there.

The update path keeps its shape. On a non-main process it builds an EventBatch at version -1 and hands the JSON to applyJson, and applyJson only acts when isMainProcess is true. Only the accessor changes. The constructor still registers StateMergeHandler on SettingsStore.jsonSetting and ends by loading, now through load instead of start.

Tests should pin down several things. checksum must be equal for two EventBatch instances with the same events and version, and must differ when an event is added. A constructor whose reflective lookup fails must still leave a publisher, so that addValue and setValue do not throw. A merge on the main process must lead to a syncer sync request. isMainProcess must be read from the agent manager, for example by a non-main agent manager sending update through applyJson without bumping the local version.